The SQLite helper falls over in three situations. If a registered class has no mappable fields, table creation throws instead of making a table. If the helper is built without a class list, onCreate fails. And getOne never closes the cursor it opens, so repeated lookups leak cursors. Each case should work cleanly: an empty class gets a table with just its id column, a helper with no classes creates nothing, and single-row lookups release their cursor.

In createTable, fieldString collects each mappable field followed by ", ", and the trailing two characters are cut with substring. A class with no mappable fields leaves the string empty, so substring(0, -2) throws, and it does so outside the try that swallows creation errors, so the whole loop aborts. Wrapping the call in a try would only skip that class. I'd rather still create the table with only __id. So I move the leading comma out of the format string ("__id ... AUTOINCREMENT%s") and prepend ", " to fieldString only when it is non-empty. That keeps the SQL valid in both cases. Separately, onCreate passes tables straight to createTable, and tables is set only by the constructor that takes classes. With the other constructor it is probably null, and iterating it fails, so I guard with a null check.

getOne declares its Cursor inside the try and never closes it. I hoist the declaration and close it in a finally, with its own try around close so a close failure can't replace the result. The existing catch still yields null on query failure. Tests should cover three things: a field-less class produces a table with only __id, onCreate with no classes doesn't throw, and getOne's cursor is closed whether it succeeds or not.